While an order is searching for a car, the map screen has two problems. Every time the car's track is requested before the opening camera animation finishes, a background thread is started that sits polling until the animation is done, so these threads pile up, and one may never stop if the animation never completes. Separately, the bottom map padding under the peek panel is sized from a wrong measurement, so markers and routes can sit under the panel. The route should load only once the camera is ready, and the padding should match the panel's real height.

Right now `loadTrackToAuto`, once `autoinfo` and its `coord` are present, starts a `Thread` that loops on `cameraAnimated` with a 50 ms sleep before calling `order?.updateRoute`. Each call makes its own thread, so repeated order updates during the camera sequence stack up sleeping threads. If the sequence in `reportProgress` never sets the flag, they never exit. The flag is also a plain `var`, so a waiting thread is not guaranteed to see the write made on the other thread.

I'll replace the wait with a guard: if `cameraAnimated` is false, `loadTrackToAuto` returns and starts no thread. I'll mark the field `@Volatile`, since it is still written in the camera callback and read where threads are involved. Moving all route loading into the camera callback would be more invasive, and the existing comment there already says a second update runs with current data once the flag is set. That second pass is probably what draws the route now. One edge case: inside `reportProgress`, `loadTrackToAuto(info)` is called just before `cameraAnimated = true`, so that particular call now returns without doing anything. I still need to confirm that the second update reaches `loadTrackToAuto`, or the route will not appear until a later order update. I'll also update the comments in both places so they no longer talk about releasing waiting threads.

The padding bug is in the peek-frame sizing. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs, so `measuredHeight` is not a real height for the panel. I'll build real specs instead: an exact width taken from the parent's width, and an unspecified height so the frame reports the height its content wants. That height plus `chevronHeight` then goes to `setBottomPadding`. The parent's width may be zero if layout hasn't happened yet, and the cast of `view.parent` to `View` assumes the parent is present. Both need a look.

A test should check three things. Calling `loadTrackToAuto` while `cameraAnimated` is false starts no thread and requests no route. After the flag is set, the route from `autoinfo.coord` to the first address is requested. The bottom padding equals the peek frame's content height plus the chevron height.